The card views call the shared date formatter as an extension on the date value, which no longer matches how that helper is declared, so the cards probably fail to build. All card views should call the formatters in their current form, with dates displayed exactly as before.

In `FoodCaloriesCV`, both `invalidateContentView` and `invalidateContentPhotoView` set the date label by calling `it.date.formatdmmyy()`. Both calls sit inside `mModel?.let`, so nothing is written when there is no model. The shared helper now appears to take the date as an argument rather than acting as an extension. I will switch both call sites to `formatdmmyy(it.date)`. I could add an extension wrapper back instead, but that would leave two ways to format the same thing, so I prefer to fix the callers. The null-model behaviour and the total text stay the same.

The same fix is needed in `PulseTrainingCV`, `WaterCV`, `SleepCV` and `StepsCV`. `BloodPressureCV` needs it for `formatHHmm`. `MyTrakCV` goes the other way, because `formatMinToString` becomes an extension. Other callers still need a look. A test should check that both date labels equal `formatdmmyy(date)` for a model, and that neither label changes when there is no model.